The Robolectric tests name their stub-server endpoints with opaque codes like S6, S7, S8, S9, S16 and S17, and some class comments carry labels like "J41:". Nobody can tell which server call a test is counting without reading the string. Endpoint constants and class docs should say what each call is in plain words, so the tests read clearly.

In the calendar test, the constant S9 holds the request key for the GET to the guardapi Attendance endpoint with attendance_version2. The test asserts that exactly one such request happens after fillAttendanceDataInCalender runs. The class javadoc begins with "J41:" and ends with "(S9)". These codes probably come from some catalogue of scenarios, but they mean nothing to someone reading the test. I will rename the constant after what the call returns, which is attendance history, and strip the codes from the javadoc. The string value stays exactly the same, so requests() still matches the same calls.

This is not a one-file edit. The calendar fragment test and the list fragment test use the same attendance_version2 call, only under different paths, and they get the same name. The check-in test's attendancelog call is named for the log. The weekly-off test gets one name for the marking call and one for the listing call. The masters sync test's "J29:" prefix goes too. Because this is a pure rename, no behaviour changes and no new assertions are needed. The existing request-count assertions must stay as they are and still pass. I also need to search for any remaining S-number or J-number references so none are left behind.